The SKU selection dialog no longer compiles. The goods-detail view model it uses now exposes its goods stream and its load call under different names, so the dialog's subscription, its initial load and its error-retry load all break. The generic view lookup in the SKU group adapter also cannot infer its type. The dialog should build again and keep loading, retrying and binding goods as it did before.

Today SkuSelectDialog observes viewModel.getGoodsDetail() and calls loadGoodsDetail(goodsId), both at the end of initView and in onErrorClick. The GoodsDetailViewModel is now reached through getGoodsLiveData() and loadGoods(goodsId). KaiDanMasterFragment already moves to those names, and it also calls SkuSelectDialog.create, which probably needs a look elsewhere in this class. I'm switching all three call sites to the new names. I'm keeping the same Observer<MeiyeGoods> that forwards to bindGoods. I'm not adding compatibility aliases on the view model, because the other callers are moving too and aliases would just leave two names for one thing.

In SkuGroupAdapter.bindItem, holder.getView(R.id.sku_flow_layout) has no type argument. Kotlin can't infer the generic return type, so I'm passing View explicitly. Nothing is lost by that, since the line after next already narrows with an `is TagFlowLayout` check and falls back to null. A test or manual check should confirm three things. Opening the dialog triggers loadGoods with the dialog's goodsId. Tapping the error view reloads the same id. Each SKU group row still binds its name and, when the view is a TagFlowLayout, its flow layout.